Only threads built through ThreadUtils.newThread get their uncaught failures sent to the log. The program's daemons and tasks extend Thread directly, so a failure their own catching misses can go unlogged. Every internal thread should log uncaught failures the same way.

Right now newThread creates a fresh anonymous Thread.UncaughtExceptionHandler for every thread, and that handler passes the throwable to Logger.printTrace. Nothing else can reach this logic. Classes like CatchedDaemon extend Thread directly, so they don't get it. I want one shared handler held as a package-visible static in ThreadUtils, LOG_HANDLER. newThread will set it, and a new InternalThread base class in the same package will set it in both of its constructors. CatchedDaemon will then extend InternalThread and no longer extend Thread directly. The handler has no state, so one instance shared by every thread behaves the same as one per thread, and only one definition is left to keep.

I'm keeping the handler package-private and not public, so it stays internal to the thread utilities. Other Thread subclasses probably need a look to see whether they should move to the new base too. A test should make a thread through newThread and through an InternalThread subclass, then check that getUncaughtExceptionHandler returns LOG_HANDLER in both cases.